The company price list adapter formats the average market and company prices through a helper whose name, d.u.u.a, says nothing about what it does. The same opaque call is reused across several screens for unrelated jobs, so readers cannot tell what a row shows. The adapter should call a clearly named shared formatter for these amounts. Displayed prices, and the fallback to the raw price strings, must stay exactly as they are now.

In CompanyItemAdapter, when getFeeBazaar() is non-null and positive, the row puts the average market price into R.string.amountCurrencyText if getAverageFeeBazaar() is non-null and positive. That average goes through d.u.u.a(value, false). If there is no positive average, the row uses getFeeBazaarStr() instead. The company price follows the same rules with getFeeCompany, getAverageFeeCompany and getFeeCompanyStr. The problem is readability. d.u.u.a is overloaded: other call sites pass it fonts and a CharSequence, a primitive long, or a String. So a call with a boxed Long and false is hard to tell apart from those. The fix is to point these two calls at a named method in app.util.AppUtils, formatBoxedLongWithSeparators, which takes the same Long and boolean. That means adding one import and leaving the branching untouched.

I could wrap the call in a private helper inside this adapter. I won't, because PricePopupCallback, MultiSelectAdapter and AmountTextWatcher do the same formatting, so the shared utility is the right place. I still need to check that the new method produces exactly the same output as the old overload, separators included. The null and non-positive guards still run before any formatting, so a null Long never reaches the formatter. A test should render a row with positive averages and compare the text with the current output. It should also cover the fallback branches where the average is null or zero.